The row types in the sealed `Row` class take `isSelected` before `isCurrent`. Other row-building code works in the opposite order. Both flags are plain Booleans, so a positional call written in that order compiles but silently swaps them. A row for the customer's current product can then look selected, and the other way round. `FilterRow`, `ProductRow` and `ExtrasProductRow` should all take current before selected, so positional calls carry the right meaning.

Today `FilterRow`, `ProductRow` and `ExtrasProductRow` each list `isSelectable`, then `isSelected`, then `isCurrent`. `ProductRow.copy` forwards its `selected` and `current` arguments positionally in that same order. Because the two flags share a type, the compiler cannot catch a caller that passes them the other way round. The cheapest lasting fix is to make the declared order match the order callers already think in. Adding named arguments at every call site would help, but it leaves the trap open for the next positional call.

So I move `isCurrent` ahead of `isSelected` in all three constructors. I also reorder the positional call inside `ProductRow.copy` so that it still builds the same row. The copy's own named parameters stay as they are, so callers using `copy(checkbox = ...)` or `copy(alternateName = ...)` are unaffected. Every other positional construction of these rows still needs a look, because each one silently inverts unless it is updated. Calls that use named arguments are fine. A test should build a `ProductRow` and an `ExtrasProductRow` positionally, with current true and selected false, and assert both flags. It should also check that `copy()` with no arguments keeps `isCurrent` and `isSelected` unchanged.